The archive list screen is written against names nobody can read: the HTTP callbacks, header type, floating button, scroll listener, layout-manager queries, alert dialog builder and search view listeners all use short, opaque identifiers. Several shared parser calls are also named in ways that do not say what they return. That makes the screen hard to read, review or debug, and it breaks the moment the libraries are used under their real public names elsewhere. The screen should use the libraries' real public names and descriptive parser names, and behave exactly as it does today.

Right now ArchiveListActivity builds every network callback as an anonymous subclass of c_2, overriding j, s and x, with headers typed as an array of a. The floating action button is hidden with l(). The recycler view gets a RecyclerView.t through k(), and inside b() it reads J(), Y() and Z1() from the layout manager. The delete confirmation uses androidx.appcompat.app.d_2.a with m, g, d, k, h and a(). The search view takes SearchView.k_2 and SearchView.l. None of these names tells a reader what is happening. It takes tracing to see that j is the start hook, s is failure with a response string, and x is success with a JSONObject. The parser calls parseObjectE, parseCaseList, parseCourts and the others are not much better.

The point is to switch to the public API everywhere. The handlers become JsonHttpResponseHandler overriding onStart, onFailure and onSuccess with cz.msebera.android.httpclient.Header[]. The button uses hide(). Scrolling goes through addOnScrollListener with RecyclerView.OnScrollListener.onScrolled, reading getChildCount, getItemCount and findFirstVisibleItemPosition. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). The search listeners become SearchView.OnCloseListener and OnQueryTextListener. Every method body stays the same: the progress bar toggling, the progressDialog dismissal on search loads, the searching flag reset when searchQuery is empty, page-1 replace versus append, and the placeholder first entries built from the AppUtils.getLabel keys.

I could leave the short names and add comments, or wrap them in local helper methods. But the other screens are moving to the library names in the same pass. SettingsListActivity, CauseListActivity and CauseListFragment are switching to JsonHttpResponseHandler, onStart, onFailure and onSuccess as well. A mix would be worse than either form. Direct use of the public names is the only option that needs no translation layer.

The parser methods get names that say what they return: parseStatusResponse, parseUserCaseList, parseCourtEntryList, parseEstablishmentItemList, parseCourtComplexItemList, parseCourtSummaryList and parseCourtItemList. ApiRequests.fillCourtComplexSTB becomes fillCourtComplexStb. These are shared, so ResponseParser and ApiRequests have to be renamed in the same pass. Every other caller has to follow, including the sibling activities above and probably more screens I still need to grep for. Any leftover use of the old names will simply fail to compile, which makes them easy to find.

The subtle risk is the handler overrides. In this file they carry no @Override annotation. If I misspell onSuccess or use the wrong Header type, the method compiles as a new overload and is never called. The screen would then silently show nothing on success. The same applies to onScrolled. I want each signature to match the library exactly: status code, Header array, and either a response string plus throwable, or a JSONObject. Adding @Override as the sibling files do would be a cheap guard. The pagination logic must also stay as written, including which layout-manager position feeds lastVisibleItem and the comment describing it. I am renaming calls here, not changing what they compute.

For verification, the build itself catches most mistakes. Beyond that, a test or manual pass should confirm the following. A successful archive fetch reaches the success path and fills the list, and page 1 replaces rows while later pages append. A failed fetch hides the progress bar and dismisses the search dialog when one is showing. The court, district, complex and establishment spinners get their placeholder entries plus the parsed items. The delete dialog cannot be cancelled, and only its positive button calls deleteCase. Closing the search view resets to page 1 and clears searchQuery.